On the Translator screen the language buttons and the direction of translation do not agree. Pressing a language button should translate into that language, Enter should translate in the current mode, and speech should follow the chosen languages. Today English-to-Hindi and Hindi-to-English get crossed.

TranslateApi.translate currently takes its arguments as text, then the target code, then the source code. Inside, it builds the request with sl set from "from" and tl set from "to", so the body is right and the trap is the order of the parameters. Both codes are plain Strings, so a caller that passes source before target compiles without complaint and silently asks for the opposite direction. That is probably how the buttons and the translation came to disagree. I could leave the order alone and fix each call site, but the odd order would still catch the next caller. So I reorder the parameters to text, from, to, which matches the sl/tl order of the query, and reword the doc comment to say "from" and "to" plainly.

Since the compiler cannot catch a swapped pair of Strings, I still need to look at every caller of translate and bring it in line with the new order. The Translator screen's button handling also needs checking, so that each button names the language it translates into. Tests should pin down four things. Translating "water" through btn_lang1 gives output starting with "पानी". Enter in the input box translates English into Hindi. The EN mode translates Hindi into English. And each speech request asks for the language of its mode, which a small local server can record from the query it receives.